The workflow action records are tied to the old generated proto types: the container message and the note payload types. The proto definitions now generate different classes, and the container is a different message. Note records, and the other action records, need to keep building and serializing against the current generated types. Otherwise workflow actions can't be read from or written back into containers.

ContentBodyRecord keeps a mutable NoteProto builder that backs its accessors. It can be built empty, from a container plus a generic message that it casts to NoteProto, or from a NoteProto directly. Its applyTo fills the note slot of the container builder with toProto(), and toProto() writes the current getActionBuilder() action into the builder before building. The signatures other than the empty constructor name the Protos outer class, and the container constructor and applyTo also name its ActionContainerProto. The shared WorkflowAction base, and new action classes such as AddCompanyEnumPropertyAction, already use ProtoMessages.EntityRef as the container. So this record has to move to ProtoMessages.NoteProto and ProtoMessages.EntityRef, or its applyTo override and its constructor no longer line up with the base.

I'm doing a straight type rename and leaving the behaviour alone. Wrapping the new types behind an adapter would only add indirection for a purely mechanical move. PropertyChangeRecord and PropertyValueChangeRecord get the same treatment. Callers that construct these records, and ActionListBuilder, still need a look to confirm they pass EntityRef. I also need to check that EntityRef really exposes setNote and that NoteProto still has getAction and setAction. The ClassCastException on a non-NoteProto message is unchanged. A test should round-trip a NoteProto through the record into an EntityRef. It should also check that calling toProto() again picks up the latest action.